The message consumer that marks chat messages as seen before saving them is hard to read and may not work as a real stream consumer. Its entry point has an unclear one-letter name rather than the consumer interface's method. Its null and equality checks go through an unclearly named helper. It should read as an ordinary RxJava consumer using the standard Kotlin null and equality checks, with the "ct" and "r" handling and the final save left exactly as they are.

Today the class takes a ChatMessage through a method called `a` and checks `this$0` through `j.p.c.h_2.f`. It compares the type with `j.p.c.h_2.a`. For "ct" it sets the message seen and, after null checks via `h_2.c`, marks the payload's chat entity as sent. For "r" it sets it seen and marks the attachment's room as updated. Every message then goes to `chatRepository.saveMessage`. The class implements `Consumer`, probably RxJava's, whose method is `accept`. A method named `a` probably does not implement that, and nobody can tell what `h_2` does without looking it up. The sibling classes (`UpdateRoomOnSubscribe`, `EditParticipantsOnSubscribe`, `RoomUpdateConsumer`) are moving to `io.reactivex` and `kotlin.jvm.internal.Intrinsics` names in the same sweep, so I keep this one consistent with them.

I rename `a` to `accept`. I map each helper to its Intrinsics counterpart: `f` to `checkNotNullParameter`, `a` to `areEqual`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`. This matches how the other files are converted. I do not rewrite the branches into a switch or drop the checks, because behavior must not move. `areEqual` tolerates a null type, which then falls through to the save unchanged. A null payload, chat, attachment or room still fails at `checkNotNull` before anything is saved. Callers that invoke `a` directly still need a look. A test should pin down four things. "ct" sets seen and sent. "r" sets seen and updated. Any other type is saved untouched. A "ct" message with no payload throws.